In the accept-history dialog, the "next status" shown for an unidentified-driver event can be wrong, or the cast can crash. This happens because its index is looked up in one list and then read from a different one. The dialog should show the correct following status for the requested event.

Right now the code filters `unidentifiedRHosAlg.driverHistoryList` down to `DriverHistory` items. It calls `getNextStatus(requestedHistory.eventTime, true)` on that filtered list, which gives an index into it. That index is then used on `unidentifiedRHosAlg.hosList` and cast to `DriverHistory`. These are different collections, and the filtered one can be shorter or ordered differently. So the index can point at an unrelated entry, an entry that is not a `DriverHistory` (a ClassCastException), or a position past the end.

The fix is to keep the filtered list in a local value and index into the same list the index came from. That also drops the cast. I prefer this to switching the lookup to `hosList`, because `getNextStatus` is clearly meant for the filtered driver histories. When `getNextStatus` returns null, `nextStatus` stays null as before. A test should build an unidentified session where `driverHistoryList` contains non-`DriverHistory` entries, or differs from `hosList`. It should then check that the next status chosen is the history that actually follows `eventTime`.